The popup item styling in BasePopupWindow sets text sizes with a bare integer unit code (2). A reader can't tell what unit that is without looking it up. The unit should be written by name, so it is obvious the sizes are scale-independent pixels and behaviour stays the same.

In BasePopupWindow, the item-styling code calls textView.setTextSize(2, 14.0f) for disabled items and textView.setTextSize(2, 16.0f) for enabled ones. The literal 2 is TypedValue.COMPLEX_UNIT_SP, so both sizes already follow the user's font scale. Nothing is broken, but the magic number hides that intent. It also invites mistakes: other call sites in the project use 0 for pixels and 1 for dp in the same position.

I'll swap in TypedValue.COMPLEX_UNIT_SP and add the android.util.TypedValue import. The constant has the same value, so rendering should not change. I'd rather not convert the sizes to pixels myself, because passing the unit keeps font scaling with the framework. The same cleanup goes to the other literal-unit calls: ProgressDialog's pixel size, the subtitle and tip sizes in the player views, and ViewVisibilityWatcher's dp padding. The comments in ProgressDialog and ViewVisibilityWatcher that explain the numeric codes get reworded or dropped. A test only needs to confirm that the disabled and enabled items still get 14 sp and 16 sp.